The item grouper behind the photo grouping views does not build. It is written against helper and model names that the rest of the app does not use: its own continuation and unit types, list helpers, a grouping-mode enum, an item-group class, and `MediaItem` field names that do not match the real model. I want it to use the Kotlin runtime and the app's actual photo category, media group and media item types. The observable grouping must stay the same: by date, by faces, by person, by the landscape, swimwear and sexy tag categories, and by location.

Today `ItemGrouper` extends `ArityContinuation` and takes a `ResumeHandle` completion. Its entry point is `createAndRun`, which casts the three arguments, builds a fresh instance carrying the list and a `GroupingMode`, and calls `invokeSuspend(UnitResult.VALUE)`. The body switches on the mode's ordinal. Case 0 returns one ungrouped group. Case 1 groups by a `yyyy-MM-dd` day string in the default locale. Case 2 splits items into with-faces and without-faces and keeps only the non-empty groups. Case 3 groups by person name, counting only items that have faces and a name. Cases 4 to 6 filter by parsed tags into landscape, swimwear and sexy groups. Case 7 groups located items by location and appends a no-location group when any item lacks one.

The grouping logic is fine. The problem is the names it depends on. `ArityContinuation`, `ResumeHandle`, `UnitResult`, `ResultChecks`, `ListUtils`, `GrowableList`, `StringChecks`, `WhenErrors` and `NoItems` appear to be local aliases for Kotlin runtime pieces. `GroupingMode` and `ItemGroup` probably correspond to the app's `PhotoCategory` and `MediaGroup`. The `MediaItem` fields `timestamp`, `hasFaces`, `personName`, `tags` and `location` probably correspond to `captureDate`, `hasFace`, `faceId`, `labels` and `locationName`. The neighbouring lambdas are being moved onto `Composer`, `Function2`, `Unit` and the Compose APIs in the same way, so this class should follow that pattern and not keep its own shims.

I will make the class a `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 3 that implements the generic `Function3`, and take a `Continuation`. `createAndRun` becomes `invoke`, because that is what `Function3` actually dispatches to. The runtime pieces map directly. The resume value becomes `Unit.INSTANCE`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The list helpers become `CollectionsKt.listOf`, `ArraysKt.asList`, and `createListBuilder`/`build`, with the builder held as a plain `List`. Blank checks go through `StringsKt.isBlank`, and the final empty result is `CollectionsKt.emptyList()`. I prefer fully qualified names for the less common helpers because they make the origin obvious. Writing equivalent Java collection code would also work, but it could subtly change immutability or equality compared with the Kotlin builders that other code may expect.

A few details need care. The default branch currently calls a no-branch helper and then returns `null`, which is a pointless path. Throwing `NoWhenBranchMatchedException` directly says what happens and removes the dead return. The empty result for cases 4 to 6 must still be an empty list rather than null. The person grouping keeps its `hasFace && faceId != null` guard and the fallback to an empty string. For location, null and blank values must still both fall into the unlocated bucket, and `NO_LOCATION` must still come after all the location groups.

Several things outside this class need a look. The case numbers assume that `PhotoCategory` declares its entries in the same order as the old enum, so I have to check that ordering. `MediaItem` must really expose the five renamed fields with the same types, especially `captureDate` as a `long` in milliseconds, since it feeds `new Date`. `MediaGroup` needs a constructor taking a kind, a key and a list, plus an `items` field. Callers that construct `ItemGrouper` now have to pass a real `Continuation`, and `ActionState.delegate` is touched only as a null check, so that stays as it is.

A test should call `invoke` once for each category with a small, hand-built item list. It should check the following. Date groups are keyed by day and keep insertion order. The face split drops an empty side. Items without a face id are excluded from person groups. Tag categories return an empty list when nothing matches. Blank locations land in the trailing no-location group, which is omitted when every item has a location. It should also pin down that an unexpected ordinal throws rather than returning null.